The virtual race detail screen calls onNavigate from the body of the composable whenever a pending destination is set. Every recomposition before the store clears that destination fires navigation again, which can push the same screen more than once or repeat pop-ups. Each pending destination should trigger navigation exactly once, and it should still be acknowledged to the store afterwards.

Right now VirtualRacesDetailScreen reads state.destinationToNavigateTo. When it is non-null, the screen calls onNavigate with destinationRouteToPopUpTo and true, then sends VirtualRacesDetailAction.Navigated, and all of this runs directly in composition. Composition can run many times and at unpredictable moments. The existing comment even says so: while the destination stays set, each recomposition calls onNavigate again. Sending Navigated does not close that gap, because the state update reaches the composable asynchronously through collectAsStateWithLifecycle. Side effects like this belong in an effect.

I'll wrap the navigate-then-acknowledge pair in a LaunchedEffect keyed on the destination itself. Recompositions with the same value then leave the running effect alone. A different destination restarts the effect and navigates again, which is what we want. Clearing it to null removes the effect. One edge case: if the same destination is emitted, cleared, and then set again, the effect runs afresh because it left composition in between. I also need to check that onNavigate and store.send are fine to call from a coroutine scope, which I expect they are. A test should confirm that onNavigate is invoked once per pending destination across several recompositions, and that Navigated is still dispatched.